The base class CommonCircleInit is moving from Java-style getter functions to Kotlin properties, and the other view and fragment classes are making the same switch. BigCircleProgress still overrides the old getInfoText() function, so it no longer matches its parent. It needs to conform again and keep returning the progress info view.

Right now BigCircleProgress keeps a private nullable MTextView field named infoText. It fills that field in inflate, after super.inflate has put the layout into rootView, by looking up R.id.progress_view_info. It then exposes the field through an override of getInfoText(). The parent is probably changing to declare an overridable infoText property, so the old function override won't compile. Also, once the property is named infoText, the private field of the same name clashes with it.

I'm renaming the backing field to infoTextView and overriding infoText with a getter that returns it. I'm not using a plain overriding `var` because the value is only assigned in inflate, and the public side should stay read-only. Nothing about behaviour changes: the property is still null before inflate runs, or if the layout lacks that view. Callers that still invoke getInfoText() from Kotlin need a look. A test should check the property is null before inflate and returns the found view afterwards.